The BBS code is being reorganized. Topic, post and attachment requests should be reached through a single loader in the request package instead of the old manager and controller classes. The image viewer's attachment-approval click still uses the old attachment manager. It should go through the consolidated path so the codebase stays consistent.

In the image viewer, AttachExamineClickListener.onClick checks two things: whether pager.status is 0 and pager.hasCheckAttachPrivilege is 1. If both hold, it builds an AttachManager from pager.context and pager.handler and calls attachExamine(pager.attachId, 1). Otherwise it calls pager.savePicture(). The wider restructuring moves request logic into the bbs.request package. The topic detail activity, for example, now imports BbsHelper and TopicPostLoader from there in place of the controller package. That probably leaves AttachManager without a home, so this listener has to move to TopicPostLoader as well.

The smallest consistent step is to swap the import and the constructor. The same (context, handler) pair is kept and the attachExamine call is left unchanged, so the branch logic and the savePicture fallback stay exactly as they are. I still need to confirm that TopicPostLoader really exposes attachExamine with that signature. I should also check that it reports its result on the handler the same way AttachManager did, since the pager's handler presumably reacts to those messages. I could rename the local variable, but I will leave it as is, because it is only a name. A test should pin two things. With status 0 and the privilege flag at 1, a click should trigger the approve request for attachId. With any other status or privilege value, the click should still save the picture.